MarketAppInfosParser, along with the other response parsers, is written against short opaque types such as ke.j_2, je.l_2, je.p, zd.n_2 and t4.a, and its methods are named j and h. Nobody can tell from reading it that it is a Kotlin one-argument lambda taking a Fuel JSON response. Rewrite it against the real Kotlin and Fuel types so it reads clearly, with parsing behaviour unchanged.

Right now MarketAppInfosParser extends ke.j_2 and implements je.l_2, stores an onResult of type je.p<List<MarketAppInfo>, String, zd.n_2>, and does its work in j(Object). It casts the response to t4.a, gets the "market_app_infos" array through ResponseJsonArrays.getJsonArray, parses it with MarketAppInfo.Companion.parseList, calls onResult.h(list, null), and returns zd.n_2.a. From how they are used, these names almost certainly mean Lambda, Function1, Function2, Unit, FuelJson and invoke. I plan to write them that way: Lambda with arity 1 implementing Function1, a Function2 callback, invoke in place of j and h, FuelJson for the response cast, and Kotlin's Unit.INSTANCE as the return value.

The sibling parsers (CouponsParser, PaymentTypesParser, MixesListHandler, ReviewsHandler, ProductDetailsParser) need the same rename so they all use one vocabulary. Where they call g2.a.d or g2.a.h, those become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. This parser has no such null check today, and I'm not adding one, because that would change behaviour. Everything else stays the same: the "it" and "market_app_infos" keys, the null message that signals success, and exceptions from the lookup or parseList still propagating without onResult being called. Callers that build this parser probably pass a Function2 already. I should still check them and anything that invokes it through j. A test should confirm that a FuelJson containing market_app_infos produces the parsed list with a null message, and that a missing key throws without calling the callback.